The splash record screen loads each item's animated GIF through Glide with calls like `.p()`, `a(...)` and types such as `c_2`, whose meaning is unclear. This makes the code hard to read and maintain. The GIF loading should use Glide's public, readable API while behaving the same: load the bytes, build a GifDrawable, and show it in the item's view.

Right now the item's URL goes through `.p()` into a SimpleTarget typed on `com.bumptech.glide.load.resource.g.c_2`. In onResourceReady that resource's `a()` is passed to `new GifDrawable(...)`, which probably means it returns the raw GIF bytes. The failure override is named `a(Exception, Drawable)` and simply calls super. None of these names say what they do, and the neighbouring preview screens are getting the same clean-up to `asGif()`, `onLoadFailed` and friends. So I'll request `asGif().toBytes()` and target `byte[]`. That hands the bytes straight to the GifDrawable constructor with no wrapper type.

I'm keeping the bytes-then-GifDrawable route on purpose. Switching to `asGif()` with Glide's own GifDrawable, as the preview screens do, would change which GifDrawable class `viewHolder.gifView` receives. The existing try/catch that logs through KGLog stays, since bad bytes can still throw. The failure override becomes `onLoadFailed` and still calls super. It's worth checking that onLoadFailed actually overrides the base method, so that a failed load still reaches the parent.